Several HTTP test classes each hand-build the same login request to /intouch/access/login with a LoginDTO and then pull "sessionToken" out of a Map. A few of them even hard-code the password instead of using ServerFoundationTest.PASSWORD. Every test should log in one shared way, so a change to login only has to be made in one place.

Right now AutomationTriggersTest builds its token in a @BeforeAll method. It posts a LoginDTO with publisher "intouch" and ServerFoundationTest.PASSWORD, reads the response as a Map, and casts "sessionToken" to String. ScheduleTest, JobsTest, LoggedInServerTest, RoleTest and CredentialTest copy that same block. JobRunTest, StandInServerTest and AiFeaturesTest use a literal password instead, so those can drift out of step with the constant. I'll add one login(client) helper on ServerFoundationTest and call it from all of them. It sits next to PASSWORD and newRepository, which the tests already use, so no new base class is needed.

Once the inline request is gone, the LoginDTO imports become unused and should be deleted. RoleTest and CredentialTest never cast to String today, so a helper that returns String changes those tokens' type. That is harmless, because they are only used inside URLs. The tests that pass should keep passing.